The bottom-sheet view holders for the report-a-problem flow still target the old shared bottom sheet layout and the old holder base class, listener types and view method names. The drawer layout, its preview view, the bottom-sheet coordinator API and the listener interfaces have been reworked elsewhere, so this holder no longer matches what it binds to or extends. Bring the report-a-problem holder in line with the reworked drawer and bottom-sheet API while keeping its behaviour: the same states for error, submitting, success, offline, loading, drawer open and closed, and the same collapse-and-lock rules.

Right now ReportAProblemViewHolder binds rootView through BottomSheetContentBinding and extends BottomSheetCoordinatorLayout.ViewHolder. It takes a ReportAProblemClickListener and hands it to binding.reportAProblemView. Each public animateTo method forwards to a matching animateTo call on that view. The error, submitting and success paths first go through showBottomSheetCollapsedAndLocked, which calls showBottomSheetCollapsed and then lockBottomSheet(true). animateToDetailLoaded unlocks the sheet only inside the completion callback of the detail animation.

The problem is that everything this holder depends on has been renamed or reshaped. The drawer layout generates a different binding class. The preview view has a new id and a state-style API: showError, showDismissable, showEmpty, hideAll, showOffline, showSuccess and showPending. The coordinator's inner holder class is now BottomSheetHolder, with collapse and setTouchBlocked. The listener interface the preview accepts is now ReportProblemListener. The sibling holders, CancelViewHolder and IndicatorListViewHolder, are moving to the same binding and base class, so this one has to move with them.

I'm keeping this holder's own public surface (animateToConnectionError, animateToDetailLoaded and the rest) and only changing what it calls underneath. That way the presenter or fragment driving it shouldn't need to change, apart from the listener type at construction. I could add aliases or wrapper methods under the old names, but that would keep two vocabularies alive for one view. The rename is mechanical enough to just follow through. setIHaveAProblemSite and showLoading keep their names on the preview, so those two calls only get a new receiver.

The mapping needs care. animateToDrawerOpen becomes hideAll and animateToDrawerClosed becomes showEmpty. I should confirm those preview methods really mean "clear the preview while the drawer is open" and "show the idle collapsed state". I also need to check that showDismissable still calls its completion lambda only after the animation ends. If it fires early or never, the sheet would unlock too soon or stay locked for good. The order inside showBottomSheetCollapsedAndLocked stays the same: collapse first, then block touches. Callers that build this holder probably need a look, because whatever they pass has to implement ReportProblemListener now. The same goes for any layout XML that still refers to the old preview id.

A test should check that error, offline, success and pending each leave the sheet collapsed with touches blocked and the preview in the matching state. It should check that after animateToDetailLoaded, touches are unblocked only once the dismissable animation's callback runs. It should also check that drawer open and closed produce the hidden and empty preview states, and that the site name and loading calls reach the preview.